The sending overlay ("Saving...", "Sending...") misbehaves when the login/web activity is in front. It gets attached to the game's window, so it is not seen there. Hiding it can also target the wrong window. It should appear over whichever activity is actually resumed. It should hide cleanly and follow the layers back to the game's window when that activity finishes.

Right now both addSendingScreenView and removeSendingScreenView resolve the parent as the root view of FPAPI.get().getActivity()'s decor. When the FP activity is resumed, the overlay is added to the game's decor beneath it, so the user never sees it. Removal also recomputes the parent from the current activity. If the foreground activity changed between add and remove, removeView is called on a view group that isn't the overlay's parent. To fix removal, I take the parent from gSendingScreen.getParent() itself, so it always detaches from wherever it really lives. For adding, I pick FPAPI.getFPActivity() when isFPActivityResumed() is true, and otherwise the game activity.

The gSendingScreenAdded guard has to stay so that a double hide is harmless. When the FP activity finishes, the overlay must move back to the game decor. So FPAPI's resume runnable needs a SendingScreen.reattach() call next to reattachWebViews(). Tests should pin down several things. After a hide the parent is null, and a repeated hide is fine. Showing while the FP activity is up roots the overlay in its decor. After login hides, the parent is the game decor, and hide/show cycles keep it there and visible.